The pull-to-refresh and load-more tests each fake the finger gesture in their own way: different start points, step counts and timings, copied across several test bases. That makes them inconsistent and hard to trust. The access-point tests should pull their list with one common, realistic gesture that all the app's tests share.

Right now the access-point helper jumps its list to the first or last row and settles. It then sends a touch-down at x 10 and half the layout's height. A single move follows, 200 × density × 2 pixels down or up, then the lift, at times t, t+50 and t+100. One big jump is not how a finger moves. The records test and the user test base each have their own drag with ten steps, but those differ from each other and from this one. AppHost is gaining one shared drag: it starts from the view's middle, moves in ten timed steps and settles afterwards. I call that here instead of keeping a local copy.

I keep the distance at 400 × density, with the sign set by `down`. The list positioning and the settle before the drag stay as they are. The start x moves from 10 to the view's centre. That should not matter to a vertical pull layout, but it is worth a look. SystemClock, MotionEvent and View are then unused here, so their imports go. The existing access-point refresh and load-more tests should still fire the refresh or load after the swap. That is what they need to confirm.